The splash handler no longer compiles against the AppLovin loaders package. It still imports a native ad loader object and a splash interstitial loader function by names that no longer exist there. Other call sites have already moved to the current names. The splash flow should build again and keep its behaviour: preload the splash interstitial and the next-screen native ads exactly as it does now.

SplashActionLambda imports AppNativeAdLoaders and splashInterstitialLoader from ad.applovin.loaders. In the non-AdMob branch it launches splashInterstitialLoader(activity) on a fresh Main scope without awaiting it, so the later preload starts right away. The loaders package now exposes NativeAdManager and loadSplashInterstitialAd. Another file already imports NativeAdManager under an alias, so I'll do the same here with `as AppNativeAdLoaders`. That keeps every existing reference in this class untouched. I'll call loadSplashInterstitialAd in place of the old function and keep the same fire-and-forget launch, so the timing does not change.

The AdMob branch also builds its event name through CommonUtils.appendLowerCase with a "toLowerCase(...)" argument, which is an awkward form. I'll change it to "splash".lowercase(Locale.ROOT) + "_admob_inter_load", which produces the same string. The splashAd null guard stays, so the same slot is never loaded twice. A test should check that the logged event is still "splash_admob_inter_load" and that the AppLovin path still starts one splash load. Whether the aliased NativeAdManager offers the same members this class calls still needs a look.